When no logger is configured, SniperLogger's debug and trace messages go to standard output without their sub-tag, and the tag and message are not joined into one readable line. Fallback output should match what the configured logger would get: tag, sub-tag, then the message.

When mLogger is set, each debug and trace overload passes TAG + subTag to it. When mLogger is null, the fallback calls println(TAG, msg) or println(TAG, msg + "," + tr). That gives the tag and the message as two separate arguments instead of one formatted string, and it drops subTag entirely. So console output from plugin code running without a logger probably comes out in an odd form, and you cannot tell which component emitted a line. I'll build a single string in the form TAG + subTag + ": " + msg in all four fallback branches, with "," + tr appended in the two overloads that take a Throwable. That way the prefix matches what mLogger receives.

I'll keep the plain println rather than add a formatter. The change is only in the null-logger path, and the mLogger branches stay as they are. A null tr still prints as ",null", which is what happens today. A test should set mLogger to null, capture standard output, and check that each of the four methods prints exactly one line containing the tag, the sub-tag, the colon separator and the message.